Several collection and payment-record adapters use unclear local names. Examples are `bdh` for the rounded click count, `holder1` for two different holder types, `label2` in a label callback, and a homework constructor parameter named `teachers`. These names make the code hard to read and review. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In `LectureHallCollectAdapter`, any `click_num` of at least 10000 is divided by 10000. The result is wrapped in a `BigDecimal` and set to one decimal place with `ROUND_HALF_UP`, then shown with a "w" suffix. Smaller values are shown as-is. The intermediate `BigDecimal` is called `bdh`, which says nothing about it. I'm renaming it `rounded`, because that is what it holds. The same block in `MaterialCollectAdapter` gets the same rename so the two stay alike. I'm leaving the logic untouched, including `new BigDecimal(double)` and the deprecated rounding constant. Changing those could shift rounding at edge values, and this is a readability pass only.

In the other adapters, `PayRecordAdapter` uses `holder1` for both the date-title holder and the record holder, so they become `titleHolder` and `recordHolder`. The homework constructor parameter becomes `homeworks`, and the label callback's `label2` becomes `data`. No test should need to change, since the text shown has to stay identical. At most, a check that 25000 still displays as "2.5w" would confirm nothing moved.